Logging in the measurement code is inconsistent from one file to the next. The same logger levels go by different field names, and the call styles differ too: some put the value before the message, others put the message first, and some have separate methods for different numbers of arguments. Different helpers are also used to mask an app id. This makes calls hard to read, easy to get wrong (swapped message and value), and hard to grep. I want every call site, including this task runner, to use one set of level names, a single message-first call form and one app-id wrapper.

Right now the task runner reaches into `AppLogger` through fields such as `warningLog`, `verboseLog`, `infoLog`, `noticeLog`, `errorLog`, `internalErrorLog` and `debugLog`. It calls three shapes of method on them: `log(message)`, `logValue(value, message)` with the value first, and `logValues(message, a, b)` with the message first. It masks package names with `AppLogger.wrapAppId`. Other files in the same effort use yet another vocabulary, for example `error`/`verbose` with `logWithArgs`, `logWithValue(value, message)`, `logWith(...)`, and `loggedValue` for masking. No two files agree, and the value-first form in particular reads like the message is an afterthought. It is easy to pass arguments in the wrong order without the compiler noticing, since both are objects.

The fix I'm going for is to converge on the naming some files already use: `warnLogger`, `verboseLogger`, `infoLogger`, `errorLogger`, `debugLogger`, one `log(message, args...)` entry point, and `AppLogger.wrapLogString` for the masked app id. I prefer this over keeping `logValue` and adding aliases, because aliases would leave two ways to do everything and the whole point is one way. The message-first variadic form also absorbs the one-, two- and three-argument variants. That includes the trigger-URI pruning call that currently needs a dedicated three-argument method elsewhere.

Two mappings need judgement. `noticeLog` has no counterpart in the target set, so the messages about deactivation via resources, the empty safelist, and denied storage consent for the session id go to `infoLogger`. `internalErrorLog`, used only for "Invalid scion state in identity", goes to `errorLogger`. This probably shifts those messages' level slightly, and I should check what level each channel actually emits at before settling. For the argument swaps, I just move the message to the front and keep every value as it was, including `Integer.valueOf(proposedSource)`, the `KeyHolder` from `wrapLogString`, the exception objects and `e4.getMessage()`, which may be null. Message text stays byte-for-byte identical.

A few call sites go through a local `LogChannel` variable, such as the "App measurement initialized, version" and default-consent paths, which still use `logValue(value, message)`. The app-id line also still uses `logValues`. Renaming the field they read from is straightforward. But I need to confirm the logger type still offers those methods, or bring those calls into the new form, so the file compiles and stays consistent. The same applies to `expectedComponents` mismatch logging through the local `errorLog`.

Beyond this file, `AppLogger` itself has to expose the new field names and the variadic `log`. `wrapAppId` and `loggedValue` fold into `wrapLogString`. The other callers, such as the uploader, upload task, app record and session params builder, get the same treatment. Their extra warn channels become `warnLocalLogger` and `warnRemoteLogger`. Everything touching the old names must move at once, or the build breaks.

A test should pin down that each converted call still emits the same message text, with arguments in the same positions as before the order flip. For example, "Setting DMA consent(FE)" should carry the consent object, and "Error retrieving package info. appId, appName" should carry the wrapped id followed by the app name. The test should also check that the package name is masked through `wrapLogString` rather than logged raw, and that the former notice and internal-error messages land on the info and error channels respectively.